If a pending insets listener on a view registers another listener for the same view while insets are being delivered, the new listener is thrown away unheard. A listener added during delivery should be kept and receive the next insets dispatch.

Right now `applyInsets` snapshots the view's pending listeners with `toList()`, calls each one, and only afterwards calls `viewListenersMap.remove(v)`. The snapshot keeps iteration safe, but the late removal is the bug. If a listener registers a follow-up listener for the same view, probably through the same registration path that writes into `viewListenersMap`, the follow-up goes into the live entry and is then deleted by the removal. It never runs.

I'll take the list out of the map first and iterate the removed list. A registration made during delivery then creates a fresh entry that stays until the next dispatch, and the separate copy is no longer needed. Everything stays inside the `synchronized` block. That is reentrant on the same thread, so a nested registration can still take the lock. Clearing the list after the loop instead would lose the same listeners. The comment above the function should describe the new order. A test should register, inside one listener, a second listener on the same view. It should check that the second listener is not called in the first dispatch, is called exactly once in the next, and that the first listener does not run again.